The order items list crashes in two cases. One is when an order item has no product. The other is when the company has not been loaded. Both should render without failing. Rows without a product currently keep the product name left over from a recycled row, so they can show the wrong name. They should show an empty name and no ingredients section. With no company, the size column should be hidden, the same as for non-courier companies. The header row should also stop writing the generic "Price" caption over its total-price column.

In the item branch of onBindViewHolder, the product name is set only when getProduct() is non-null, and nothing else happens otherwise. RecyclerView reuses holders, so a row whose item has no product keeps whatever name the previous bind left in productNameText. Further down the same branch, the ingredients check calls getProduct().getIngredients() with no null check, so the same kind of item throws there. Both the item branch and the header branch call company.getIsCourier() directly, so a null company throws before any size-column decision is made.

For the name, I add an else branch that clears productNameText. Skipping the set is not enough with recycled views, and an empty string is the least surprising thing to show when there is nothing to translate. For ingredients, I put a null check on the product in front of the size test. A missing product then takes the existing else path, which sets the section to GONE. That matches the comment describing the section as GONE when there are no ingredients. For company, I guard both getIsCourier() calls with a null check. A missing company then goes to the existing non-courier branch, which hides the size cell, its row and the header caption. I prefer these local guards to returning early or filtering items out upstream. Price, quantity and the other columns still bind normally, and the adapter stays agnostic about whether a product or company arrives late.

In the header branch, I drop the assignment of the translated "Price" label to totalPriceText. The remaining captions (Items, Tax, quantity, Size) keep their labels. I still need to check that totalPriceText gets its caption somewhere else in the header bind, probably in the part above, so the column does not end up blank.

A test should bind an item with a null product and confirm there is no exception. It should check that productNameText is empty even when the holder was first bound to a named product, and that ingredientsLayout is GONE. It should bind both item and header holders with a null company and check that taxPriceText, and taxPriceRow for items, are GONE whatever showDetails is. With a courier company, visibility should still follow showDetails as before. It is also worth asserting the header's total-price caption after binding, so the removed label does not leave it empty unnoticed.